Vector code reads the column-or-row setting under several different names: vectorLayout, layoutMode, mode, orientation and vectorOrientation. These should all refer to the single setting vecDirec, so that changing it consistently switches every vector operation between 3×1 column and 1×3 row handling.

This file checks the vector layout in two places. One is the symbolic branch, where funcVector is a Matrix2. The other is the numeric branch, where funcVector is a NumberExpr holding a matrix value. Both read AppSettings.getInstance().vectorLayout == 0 to decide whether a 3×1 column or a 1×3 row is expected. Other classes read the same choice as layoutMode, mode, orientation or vectorOrientation. That scatter is the problem. The cleanest fix is for every reader to use vecDirec. Keeping aliases that mirror it would let the names drift apart again.

The logic stays exactly as it is. Zero still means column and anything else means row. Wrong shapes still fall through to UNDEFINED, and in the numeric branch a matching shape still gives IntegerValue.ZERO. The field rename in AppSettings and any code that writes it still need a look. A test should set vecDirec to 0 and then to 1, and confirm that both column and row inputs return zero only under the matching setting and UNDEFINED otherwise.